In the share-apps screen, ticking "stop asking" on an app row doesn't ensure that app is part of the selection that gets shared. The choice to stop being asked can therefore be lost. A row marked "stop asking" should count as selected so sharing records it. Unmarking should return the row to its own selection state.

When stopAsking is tapped, the code puts or removes the "stopAsking" attribute on the wrapper's business object and toggles the check mark's visibility. It then broadcasts AppPublics.MultiSelectionHandler.ACTION_SELECTION, carrying the business object and "selected" set to wrapper.selected. So a row that the user has not otherwise selected gets broadcast as unselected even after being marked "stop asking". Probably the sharing step only handles selected objects, so the mark never gets recorded.

I'll change the broadcast flag so it is true when the wrapper is selected or the business object's attributes contain "stopAsking". Unmarking removes the attribute, so the flag falls back to wrapper.selected on its own. I'd rather not set wrapper.selected here, because then unmarking would need to remember the earlier selection. I should also update the comment. Tests should cover mark-on-unselected (expect true), unmark-on-unselected (false) and unmark-on-selected (true).